The fields in the YB login activity and its sibling screens (dashboard, OTP verify, beneficiary details) carry numbered suffixes such as alertMessages18 and apiManager17. The numbers mean nothing and differ from screen to screen. Because of them the code is hard to read and easy to get wrong when copying logic between screens. The login screen also compares against a bare SDK level of 26, and its listener parameter is named responseFromApi even though it holds the request code. The naming should be plain and consistent across these screens, and behaviour should not change.

Right now YBLoginActivity keeps two public fields, alertMessages18 and apiManager17. Both are created in onCreate. The APIManager gets onApiListener as its listener, and every catch block reports errors through alertMessages18.showCustomErrorMessage. The sibling screens repeat this pattern with their own numbers: 19 in the dashboard, 20 in OTP verify, 21 in the beneficiary fragment. The numbers add no meaning. Each class has only one instance of each helper, so the plain names alertMessages and apiManager are enough and match across all the screens.

The renames are mechanical, but they have to be complete within each class. In the login activity the uses are in initView, the two submit paths that call getYBLogin, getYBLoginResponseHandle, and onCreate. The fields are public, so another class might reach them by the old names. I probably need a project-wide search for alertMessages17 through 21 and apiManager17 through 21 before I call this done. That same search covers the other screens changing alongside this one.

I could reduce the number of fields, for example by moving them into BaseActivity. But the fragment extends Fragment, not BaseActivity, so that would not cover every screen, and it would be a structural change rather than a naming one. Keeping one field per class under a plain name is the smallest edit that makes the screens consistent.

Two small readability fixes fit in the same pass. The SDK_INT check against a bare 26 becomes Build.VERSION_CODES.O. That is the same API level, so the comparison (>=) and the result do not change. Utils.disableAutoFill still runs only on Oreo and later. The listener callbacks name their first argument responseFromApi, but it is compared with Constant.GET_YB_LOGIN, so it is the request code. Renaming it to requestCode in onApiSuccess, onApiFinish and onApiFailure changes nothing at runtime, because parameter names are not part of the override signature. In the response handler I also inline the temporary ResponseMessage string into the showCustomMessage call. The text shown is still "" plus object.getString("ResponseMessage").

Nothing else about behaviour should move. The submit paths still trim the mobile number and call getYBLogin only when the number is non-empty and exactly 10 characters; otherwise the error text shows. The comment about "98765 43210" trimming to 11 characters and being rejected stays accurate. The null-obj path still throws inside the try and ends up in showCustomErrorMessage. onApiFinish and onApiFailure stay empty. One ordering detail matters: onCreate constructs alertMessages before entering the try. That ensures the catch block, which uses alertMessages, always has a non-null field, so the construction must stay there.

Since this is a pure rename, the build is the first check, because a missed reference fails to compile. Beyond that, a test should pin down the login flow. A 10-character number triggers getYBLogin with Constant.GET_YB_LOGIN and Constant.YB_TOKEN. An empty value shows the yb_error_mobileno1 message, and a wrong length shows yb_error_mobileno2. A success callback whose request code is GET_YB_LOGIN reaches the response handler, and any other code is ignored. A response path that falls to the ResponseMessage branch shows the same text as before.